The home screen's view model no longer builds against the current shared base classes and helpers. The banner mapper it holds is declared against an output type that the mapper no longer matches. Several ad-reporting calls pass arguments by name, and those names no longer resolve. The user-growth request goes through a subscribe helper that the base view model no longer offers under that name. I want the home view model compiling again against the updated APIs, with exactly the same values sent for every banner ad event and the same user-growth behavior, so the build is unblocked without any change to analytics.

The home view model wires the yidian banner to analytics. There are calls for request begin, require, success, show, not-show, click and failure. Many of them pass their arguments by name: place, source, adUnitId, sdk, cpPartner, loadTime, requestId, adsType, adSize, page, reason, cpSecond and resultMsg. The view model holds bannerMapper typed as Mapper<BannerView, Any> with a WupBannerDataMapper instance. It fetches user growth info through safeSubscribe. Each of these now fails to compile against the updated shared code.

The likely cause is a wider rename and retyping across shared code. Other call sites in the project are moving in the same way. UserTaskReport and NewUserSignInManager are now reached directly as objects with properties rather than through instance and getters. The sign dialog view model's subscribe becomes subscribeWithCallbacks. So the base view model probably exposes subscribeWithCallbacks in place of safeSubscribe. WupBannerDataMapper probably now implements Mapper<BannerView, BaseBannerBean>, so assigning it to a field typed with Any as the second argument no longer fits, given Kotlin's invariance on that interface. The report functions' parameter names no longer line up with the names used here, or the functions are no longer callable with named arguments at all.

One option is to rename every named argument to whatever the new parameter names are. I prefer to pass them positionally. These calls already put positional arguments after named ones, and Kotlin only accepts that when each named argument sits in its own declared position. So the current order already matches the declared parameter order, and dropping the names keeps each value in the same slot. That holds only if the parameter order itself did not change, and I still need to check each report function's signature to confirm it. For the mapper field, I narrow the declared type to BaseBannerBean instead of casting, because the declaration should match what the mapper really produces.

Values must carry over unchanged, including the odd ones. The click event passes the request id both as the request id and as sdk. The show event passes "1" as the size. The failure report passes bannerRequestId as sdk, which stays an empty string when the layer info was null. The not-show report for this banner passes "splash" as its place, and I keep that value as it is because this work is not about report contents. A null tpAdError still reports "-1". The empty strings for adSize, page and the fifth failure argument keep their places.

Beyond this file, anything else that uses bannerMapper's output needs a look. Code that treated the result as Any may now see BaseBannerBean, which should only tighten things. I also need to confirm that subscribeWithCallbacks has the same shape as safeSubscribe: a task, a boolean flag and a trailing success lambda. The call passes false as before, and the callback still sets userGrowthLiveData and drives the new-user task listeners for key 2.

A test should pin the exact argument list each report function receives in the banner flow. That covers load begin with bannerAdUnitId, require with "banner" and "yidian", and success with the ad source name, unit id, load time and request id. It also covers show versus the expire not-show path, click, and failure with a null error producing "-1". A second check should confirm that requestUserGrowthInfo still posts the response to userGrowthLiveData.